The staff-side outsourced-warehouse tests and the portal tests each keep their own code for setting up the warehouse, its folders and placed files. Those copies differ in folder location and file encoding. There should be one shared set of steps, so both sides use the configured folders and Shift_JIS files.

Today the portal tests' OutsourcePages writes files under a hard-coded "data/os/<dir>/<cd>" path as UTF-8 strings. OsFileExchangeTest keeps its own copies of setUpWarehouse, dir, deleteTree and place, and those read the file_dir from conf_ja and write raw bytes. OsStockTest reaches into those statics. So the two suites can disagree on where files live. I want to make OutsourcePages public, have folder() read "os.<dir>.file_dir" from conf_ja, and have putFile take bytes so callers pick the encoding. The staff tests then extend it, and their private helpers go away.

Because putFile now takes a byte[], each portal caller that passes a String has to wrap its content. In listAndDownload I pass both the own-file CSV and the other warehouse's secret through sjis(), since warehouse files are Shift_JIS. The test should still show that a warehouse lists and downloads only its own file. The other warehouse's file must never show up.